The zoom action enum the crossword grid uses is named BoardZoomAction, and that name is clumsier than it needs to be. It should be renamed ZoomAction throughout, including in the snap-to-grid zoom state. Each zoom state must still react to every action exactly as it does today. Code that refers to the enum has to use the new name.

Right now SnapToGridState imports BoardZoomAction from the unnamed package. It overrides transition to map actions to states. SNAP_TO_GRID_OFF and PINCH_OUT_FULL go to a new ZoomedOutState. PINCH_IN and PINCH_OUT go to ZoomedInState. CHANGE_CLUE returns a fresh SnapToGridState, and any other action returns this. The new ZoomAction enum in the unnamed package declares the same six constants, so the rename changes no behaviour. I'll switch the import, the parameter type and each qualified constant reference, and keep the mapping and the else branch the same. SNAP_TO_GRID_ON still falls through to this.

The abstract transition signature in ZoomState probably needs to take ZoomAction as well, or the override won't compile. ZoomedInState, ZoomedOutState and any callers that dispatch actions also need a look, and the old enum file should probably go. A test should feed every ZoomAction constant to SnapToGridState.transition and check the resulting state type. It should also confirm that SNAP_TO_GRID_ON returns the same instance and CHANGE_CLUE returns a different one.